Two PostgreSQL SQL translations are wrong. Truncating a value to a number of decimal places fails whenever the input is a double-precision value rather than a numeric one. For ST_Geometry columns, an envelope-intersects spatial filter is rendered as a full geometric intersects test, so it does not behave like an envelope comparison. TRUNCATE should work for floating-point inputs, and envelope-intersects on sde ST_Geometry types should compare envelopes.

In PostgreSQL, CalculationOperators.TRUNCATE maps to the template TRUNC($0, $1). PostgreSQL's two-argument TRUNC has only a numeric overload, so when $0 is a double precision column or expression the call does not resolve, and the query fails. Casting the first argument to numeric makes it resolve for every numeric input type. I am casting only $0: $1 is the scale, an integer that the overload already accepts. I am also not wrapping the result back to double. Callers probably expect a numeric result anyway, but whether any downstream type mapping depends on the result being double still needs a check. The cast goes after $0 and before the comma, so operator precedence inside $0 could matter. Expressions substituted there are probably parenthesized already, but I want a test with a compound first argument.

In the ST_Geometry loop over supportedSTGeometryTypes, esriSpatialRelIntersects, esriSpatialRelEnvelopeIntersects and esriSpatialRelIndexIntersects all currently render sde.ST_Intersects. The envelope variant should use sde.ST_EnvIntersects, which compares bounding envelopes. I am leaving the index-intersects variant on ST_Intersects and updating the comment above the loop to match. Tests should pin the exact rendered SQL for TRUNCATE and, for each registered ST_Geometry type, for the envelope-intersects operator.